The Stepper inside KidProfileViewModel is hard to follow because its field names do not match what they hold. The field called `previous` is really the current page index. The field called `state` is the index where the form gets submitted. The field called `next` is the transition that observers should run. Anyone reading or changing the step navigation has to keep translating these names in their head, and the class comment has to explain the mismatch. I want the fields and the constructor parameter renamed to say what they mean, with no change in behaviour.

Stepper keeps four pieces of mutable or configured state. `previous` starts at 0. `nextStep` increments it unless it already equals `stepCount - 1`. `previousStep` decrements it unless it is already 0. `getPage` returns it. So it is the current page index, not a previous one. `state` is compared against the current index in `isAtTarget`, so it is the submit index. `next` holds the StepTransition that `getTransition` returns. It is set on every step and reset to INIT, so it is the latest transition, not something "next". The Javadoc already has to spell out these meanings in parentheses, which shows the names don't describe the data.

I'll rename the fields to `pageIndex`, `submitIndex` and `transition`, rename the constructor parameter to match, and update the class comment. I'm only changing private fields and a constructor parameter name. The public accessors `getTransition`, `getPage` and `isLastStep` keep their names, and the constructor signature keeps its types and order. Callers elsewhere probably need no edits, though a quick search is worth doing. I considered also renaming the public getters, for example `getPage` to something index-like. That would touch callers and observers, and it isn't needed to fix the readability problem.

Every comparison must stay exactly as it is. `nextStep` still checks for `stepCount - 1` before incrementing. `previousStep` still checks for 0 before decrementing. `isAtTarget` still compares against the submit index, and `reset` still sets INIT and 0. The existing tests should pass unchanged. Good ones to have would step forward to the last page and confirm NEXT_ACTIVITY without moving past it, step back at 0 and confirm PREVIOUS_ACTIVITY with no negative index, and confirm `isAtTarget` fires at the submit index.